The network error helpers for RxJava Completable and Single don't work as written. Where the operators for resuming on error and for building an error source should be, there are odd single-letter calls such as v, t, i and o. These aren't real Rx operators, so the helpers don't do their job. The helpers need to map network errors through ErrorMapper again, so callers get the app-level errors they expect.

Right now onErrorMapNetworkError and mapNetworkErrors pass their lambdas to calls named v and t. The private helpers build their results with Single.i and Completable.o. It is unclear what those names are meant to be. They aren't the Rx API, so these helpers probably don't compile, and they certainly don't express the intent in the doc comments. What's needed is plain Rx. Each extension should use onErrorResumeNext, and each helper should return Single.error or Completable.error holding the mapped Throwable. I'm keeping the existing lambdas and the handler logic as they are. The fix is only to name the standard operators. I don't want to add wrappers or new abstractions.

The Completable path has one edge case to keep. If errorHandler is null, returns null, or returns the same throwable it was given, the code falls back to networkErrorMapper.mapError. The Single path has no handler, by design. Tests should check three things for Completable: that the mapper's error is emitted when the handler is absent or echoes the input, and that the handler's error wins when it returns a different one. For Single, a test should check that the mapped error is emitted and that success values pass through untouched. Other call sites probably need a look too, in case they depend on the same unclear names.